The adapter's image setup calls the image-loading library through single-letter methods like a() and b(). These are unreadable and may not match the library's real public API. Image configuration and loading should use the library's documented, meaningful method names so the code is clear and reliable.

Right now BindOrderMainGoodsAdapter builds its DisplayImageOptions with a chain of calls named a and b. Going by the comment above the chain, they set the loading placeholder and the empty-URI placeholder, turn on memory and disk caching, pick RGB_565, and finally build the options. In the holder, ImageLoader.a().a(...) fetches the loader and displays the product image. Only the comment and argument types tell the reader what each a or b means, and whether these names resolve against the library's published API still needs checking. I am replacing them with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, build, getInstance and displayImage. Each one maps in the same order to what the comment describes, so the behaviour stays the same.

The same pattern runs through the other adapters and FindPswActivity, so I am updating those together. Three of them need more care. OrderDetailGoodsAdapter, RefundDetailAdapter and SubmitOrderAdapter also call c(100) and use a 500 ms displayer, which become delayBeforeLoading(100) and FadeInBitmapDisplayer(500). SubmitOrderAdapter, OrderProofAdapter and FindPswActivity already mix the real names with the letter names, which suggests the real API is available. A test should check that the options keep both placeholders, caching on, and RGB_565, and that a product image still loads into picView.